The continuation dispatch in the frame28 inner frame class calls its single argument `argothers`. That name is unclear and does not match the naming used elsewhere for one-argument dispatch. I want the parameter renamed to a plain, conventional name, with behaviour left exactly as it is, so the routing code reads the same way across the sibling frame classes.

Right now `apply1` in `Screen1$frame28$1frame29` switches on `moduleMethod.selector`. Selectors 80 to 83 go to `lambda280cont` through `lambda283cont`, and any other selector falls to `super.apply1`. The only problem is the parameter name `argothers`. It doesn't tell a reader this is the one argument passed to apply1, and the sibling frame27 class has the same wart. I'm renaming it to `arg1`, which fits the method's arity, and using that name in every branch, including the default call to super. The selector-to-lambda mapping and the javadoc's pairing notes stay as they are.

I'm doing the same rename in frame27's `apply1`. While I'm there I'm renaming frame27's continuation fields to `cont$Fn270` and the others. That matches the `cont$Fn279` and related fields that frame28 already uses, and it means updating the callers in `Screen1$frame26`. In `Screen1$frame28` I can drop the unused `localModuleMethod` temporaries. Behaviour doesn't change, so a dispatch test for selectors 80 to 83 and for the fallthrough case should pass unchanged.